The game-settings controls page still imports GameService from its old package and posts the screenshot and text-input button visibility events through the old AppLogger.post entry point. The rest of the game module has moved to the new session package and posting API. This page needs to match so it builds, and so the toggles keep notifying listeners the same way.

Right now GameSettingPageFragmentControls imports game.GameService. When the screenshot or input-text toggle changes, it stores the new boolean under "key_btn_visible_screen_shot" or "key_btn_visible_input_text" in KeyValueStore. It then posts ScreenshotBtnVisibleEvent or InputTextBtnVisibleEvent via AppLogger.post and calls reportToggle. Other modules are moving GameService into game.session and switching event dispatch to AppLogger.postCallback, with subscribers now using org.greenrobot.eventbus.Subscribe. This file would likely stop compiling or drift from that convention. I'll follow the same mechanical migration as GameAccidentHelper and GameModuleService rather than introduce a local wrapper. A wrapper would hide the shared posting path everyone else now calls directly.

Order matters in the toggle handlers. The store write must still happen before the event is posted, because handlers read the store. I keep that sequence and change only the import and the post call. reportToggle stays as it is. It still needs checking that postCallback delivers these two event types to the existing subscribers. A test should pin down that toggling writes the key first and then fires the matching visibility event once.